Callers of `Check.isInstanceOf` and `Core.getService` still cast the result to the type they just passed in. Now that these helpers return the requested type directly, the casts are redundant noise. They should go across the formula code so call sites read cleanly and stay type-checked.

In `getFullXmlString(IFormulaExpression)` the code casts the result of `Check.isInstanceOf(expr, FormulaExpression.class, "expr")` to `FormulaExpression`. In the token-handling path it casts `Core.getService(IAvailableFunctionsService.class)` to `IAvailableFunctionsService`. Both helpers take the class object, so the cast repeats information the call already carries. Since the helpers are probably generic over that class now, I can drop the casts and let the compiler infer the type. The alternative is to keep the casts and silence warnings, but that leaves noise and hides real mismatches. Behaviour stays the same: the check still throws on a wrong type before any use.

The same cleanup applies in other places. These include `FormulaService`, where the `IDocument` cast on `getWrapped()` and its import also become unnecessary, plus `EmptinessCondition`, `FormulaDependencyService` and `AxisExpressionsReorderVisitor`. The whole tree has to compile with the new signatures. Existing tests should still pass, and one should confirm that passing a non-`FormulaExpression` to `getFullXmlString` still fails through the check.